Placing a Choice Panna cycle still sends one request per panna, all under the sub-game id from the intent. Each panna should go to its own sub-game, with one request per sub-game, so the bids are filed correctly. Family bets should get the same treatment.

Today `placeCycle` has an inline `onConfirm` that loops over the members and calls `placeBet` once per panna with the intent's `subId` and the CP key as digit2. A refused bid is only left out of the count, and an exception stops the loop. The grouping helpers, `PlaceCycleBets` and `PlaceFamilyBets`, already batch pannas by sub-game into one POST each, so I want the dialog to hand off to them. The catch is that they reach into the activity through `activity.b` and call `IxteNexApp.getInstance()`. Neither matches the activity, which names its binding `viewBinding` and keeps it private, or the inline code, which uses `IxteNexApp.instance`. `submitGroupedBets` has the same `b` reference.

I could add a `b` alias to the activity, but that leaves two names for one binding. So I am pointing the helpers at `viewBinding` and `instance`. I am also making `viewBinding`, `gameId` and `betOn` internal, and opening up `PlaceSpDpExpandAction` and `PlaceTypedPannasAction` so the activity can use them. The button has to be disabled before the launch and re-enabled in `finally` on every path. A test should check three things: members that span two sub-games produce exactly two POSTs, the CP key travels as digit2, and the button comes back enabled after a network exception.